When a screenshot capture or save fails, the failure is only logged. The empty or partial file is left on disk, and the caller carries on as if it worked, so the media scan still runs on it. A failed capture should instead reach the caller as an error and leave no stray file behind.

Today the screenshot method creates the target file up front, then calls SdkUtils.captureScreenshot and SdkUtils.saveBitmapToFile inside a try. Any exception is caught and logged with the file path and activity class. Execution then falls through past the finally, which recycles the bitmap, and reaches the media scan. The caller cannot tell that anything went wrong, and an empty or truncated file remains. In the catch block I'll keep the log call, delete the file, and throw an IOException that wraps the cause. That stops the scan from running and hands the failure to the caller. The finally still recycles the bitmap. Simply returning early would also skip the scan, but the caller would still not know the capture failed.

This only works if save errors actually propagate. saveBitmapToFile currently swallows IOException from out.close(), so that close should throw now. Callers of this method probably need a look to make sure they handle the new exception. A test should force captureScreenshot to throw and check three things: an IOException reaches the caller with the original cause attached, the file no longer exists, and no scan is triggered.